The subsite model exposes its entries sorting, the user-banned and open-bookmarks events, and the entries page flow only through Java-style getter methods. Callers in the subsite screen have to call those getters. The model should expose these as plain Kotlin properties, so the fragment reads and observes them idiomatically and in the same way as the rest of the model's state.

Right now SubsiteFragment calls model.getEntriesSorting() when refreshing the entries adapter, and getUserBannedEvent(), getOpenBookmarksEvent() and getEntriesPageFlow() when wiring its observers. Other state in SubsiteModel, such as errorIdFlow and toastFlow, is already declared as properties, so these getters stand out. I'm declaring them as properties: a nullable Int var entriesSorting, two MutableLiveData of LiveDataEvent (Int for the ban days, Unit for bookmarks), and a MutableSharedFlow<Int> for the page. The fragment then uses property syntax. Behaviour should not change: the same values are passed to updateEntriesSubsite and updateEntriesPage, and the same EventObserver handlers run.

One tradeoff is that the mutable types become public. I could keep private backing fields behind read-only types. But the neighbouring flows already expose MutableSharedFlow directly, so I'm matching that. I still need to check every other caller of the old getters and any code that set the sorting or posted these events, and update them to the property names so nothing still refers to removed methods.